After a batch update of notes through `updateRecords`, the list that `getRecords(true)` returns still shows the old values until some other operation reloads it. Callers expect a batch update to reach the list the way the other batch methods do. Without that, a note renamed through sync keeps its old name in the UI. A test should show that an updated name reaches the list.

Right now `updateRecords` sets `mIsBatch`, updates each entry inside its loop, and clears the flag. It never calls `fetchAllRecordsExceptDeleted()`, so `mRecords` keeps its old contents. The Javadoc even says so, calling this the one batch method that skips the rebuild. The per-record update probably skips refreshing the cache while `mIsBatch` is true, so nothing refreshes it. I'll rebuild once after the loop and before clearing `mIsBatch`. That matches the other batch methods and avoids a reload per record. The Javadoc needs to say the same thing.

Adding the reload means the comparator in `getRecords` now runs on this path as well. Its final fallback returns -1 in every remaining case, including when both records are equal, and that breaks the comparator contract that the sort may check. I'll make it return -1 only when the left hour is earlier and 0 otherwise. For the test I'll use the real application config so the store singleton opens. The test inserts one record, reads back its `localId`, batch-updates its name by `KEY_RECORD_LOCAL_ID`, and asserts that the single cached record now has the new name.